Each trouble-code command variant (permanent, pending, freeze-frame) repeats its own getName and getCommandName overrides, which differ only in which command name they return. The base command should carry that name itself, so subclasses stay small and cannot drift apart.

Today PermanentTroubleCodesCommand calls super("0A", ecuId) and then overrides getName to return AvailableCommandNames.PERMANENT_TROUBLE_CODES.getValue(). It also overrides getCommandName(Context) to look up that enum's string resource. PendingTroubleCodesCommand and FreezeTroubleCodeCommand repeat the same pair of overrides with their own enum constants. I'll pass the AvailableCommandNames value through the protected constructor of TroubleCodesCommand and store it in a field. The base getName and getCommandName then read that field, and each subclass constructor just names its constant. The public one-argument constructor passes TROUBLE_CODES, so the plain 03 command keeps its name. Because the android.content.Context import was only there for the override, I can drop it here.

Every caller of the two-argument protected constructor has to move to the three-argument form. That includes the private ReadCodesCommand inside CustomTroubleCodesMultiCommand, which gets CUSTOM_TROUBLE_CODES_MULTI. Other subclasses of TroubleCodesCommand elsewhere in the project probably need the same edit and still need a look. A test should check that each variant's getName still returns its own enum value. It should also check that getCommandName resolves that enum's resource, so a wrongly passed constant is caught.